The binding inflaters look up child views through helpers on an unclear class, oblanex.FragmentNavigation, and its counterparts in other inflaters. They should use the standard AndroidX view-binding lookup instead, so that the inflaters depend on the library's documented API and not on odd project-local indirections. Inflation must behave exactly as it does today. That means the same lookup order, the same binding construction, and the same missing-view reporting.

Right now the service-info inflater looks up iv_icon, tv_description and tv_title in that order through oblanex.FragmentNavigation.findChildViewById, casting each result. Before each lookup it updates id, so that a missing view can be named. Only when all three are non-null does it build FragmentServiceInfoBinding, casting the root to ScrollView. The helper class name is unclear, and the sibling inflaters use other helpers for the same job, such as FragmentNavigation.findChild and support.Extensions.findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library call with the same role, and using it gets rid of the scattered helpers. I am not inventing a new shared wrapper, because the library already provides exactly this lookup.

In this file I use the fully qualified ViewBindings name, which matches the file's existing fully qualified style. I leave the id tracking, the null checks, the nesting order and the ScrollView cast as they are. Other inflaters need the same swap, plus their databinding imports moved to net.obdavik.user.databinding. The build must have the viewbinding artifact on the classpath, and that still needs a look. A test should inflate each layout and check that the binding fields are populated. It should also check that a layout missing a view still reports that first missing id.